Tapping "previous episode" in the now-playing episode screen can crash the app when no episode is loaded yet, for example before content finishes loading. When there is no current episode, the action should quietly do nothing.

Right now loadPreviousEpisode resets auto-plays, calls updateEpisodeState and incrementViews, shows the "previous episode" toast, asks the API client for the previous content using the current episode and progress, and logs an analytics event. It does all of this even when the episode field is null. The API call clearly depends on episode. The state and view helpers probably depend on it too, though I still need to check them. Either way a null episode likely ends in a crash, or at best sends a bad request and shows a misleading toast.

I'm wrapping the whole body in a check that episode is not null, rather than guarding only the API call. That way a null episode also skips the toast, the analytics event and the auto-play reset, none of which make sense without a current episode. The method keeps its void signature, so callers don't change. A test should check that a null episode leads to no API call, no toast and no analytics event, and that the normal path behaves exactly as before.